In the paid custom-order list, a row that is reused for an order that isn't paid keeps whatever the previous paid order left on it. That means the "已付款" state label, the continue button, and a click target on the row that opens the old order's detail. Every row should show only its own order's state and price. The continue button and row click should appear only for paid orders, so users never see or tap stale information.

Right now MyPaidIndentAdapter writes the icon, title and order number for every row. Everything else is written only inside the status == 1 branch: the state text, the price, the hidden btn_play, the visible btn_continue_play and the two detail clicks. A row bound for any other status therefore writes nothing to those views. Because holders are recycled, a paid order's label, button and layout_indent listener stay on a row that now holds an unpaid or cancelled order. The price has the same problem, and the header comment even describes this "only for paid orders" behaviour as if it were intended.

I will move the price out of the branch so every row writes it. I will also add an else branch that resets everything the paid branch touches except the btn_continue_play click listener. It sets the state to "待付款" for status 0 and "已取消" otherwise, keeps btn_play invisible, sets btn_continue_play to GONE, and sets the layout_indent listener to null. I reset each view explicitly rather than relying on whatever the layout's defaults happen to be, because a bind has to write every view it can change. The class comment needs updating to match. MyIndentAdapter2 leaves its label stale for any status other than 0, so it needs the same kind of fix. A test should bind a paid order and then a cancelled one into a single holder and check that the label reads "已取消". Checking the button visibility on that reused row would pin this down further.